The edit-interests screen appears to wait on the network. Today its grids are already filled the moment it opens, and pressing submit closes it at once, so on a slow connection the screen is likely to freeze. It should open straight away and fill "my interests" and "add interest" when the list arrives. On submit it should stay open while the change is sent, then close with an OK result carrying the chosen interests. The rule that fewer than five interests can't be saved stays as it is.

Right now the test for this screen counts on everything happening at once. Straight after `setup()` it expects 4 items in `grid_my_interest` and 2 in `grid_add_interest`, and straight after the submit click it expects `isFinishing` to be true. That only holds if the interests are fetched and the save is sent before the screen gets control back. So the test has been recording the blocking behaviour as if it were correct. Once the screen loads and saves in the background, both of those checks would fail. Worse, they would never catch the screen stalling on a slow network.

I want the test to act out a slow network instead of trusting timing. The test server gets a helper that holds its replies while a block runs, by synchronizing on the store. It answers only after the block returns. I open the activity inside that block and then wait with `awaitUntil` for the first grid to reach 4. That proves the screen was built before any data came. A fixed sleep or a main-looper idle alone would give no such proof. It would either race the network thread or pass whether or not the screen waits. For the save, I click submit inside the holding block and check that `isFinishing` is still false there. Then I wait outside the block until it turns true, and keep the existing checks on `RESULT_OK` and the serialized "result" list.

The four-too-few case stays as it was, and the `assertTrue` import goes away. Other screens that load interests or categories, such as the pick-interest step in sign-up and the feed search bar, need the same kind of waiting in their tests. The screen code itself still needs a look to make sure it fills its adapters from the reply and finishes only once the save succeeds.